ApkDownloader's download-finished handling is cluttered. In both download paths, the handler for the finished message copies msg.arg1 into a throwaway local called cur2 before passing it on. The worker that builds that message keeps its extras in a Bundle named data2, which tells a reader nothing. I want this code easier to read, with clearer names and no pointless temporaries. Listeners should still get the same index and APK file path as they do today.

ApkDownloader has two download flows that share the same pattern. A worker thread obtains a Message, sets arg1 to the item index and arg2 to 100, and puts the file path into a Bundle under the key "apk_filepath". It then sends the message with what set to 2. The handler's case 2 reads arg1 into cur2, pulls the path out of the Bundle, and calls listener.onFinished(cur2, path). The local only exists to be passed along once, and "data2" reads like a leftover from an earlier "data". The sibling InstallManager handler copies data.arg1 into index and index2 in the same redundant way, so I am cleaning that up in the same pass.

I am passing msg.arg1 straight into onFinished instead of renaming cur2. A better name would still leave a variable used exactly once. I am renaming the Bundle to "bundle" rather than inlining it, because it is built over several statements. The key string, the what codes and the argument order all stay as they are, so listeners get identical values in both flows. Both copies have to change together so they stay in step. A test should drive each flow to completion and assert that onFinished receives the original index and the expected file path.